The profile category preference still reads the current user id from `UserSession2`, while the rest of the app now gets user identity from `UserStore`. Move it over so that one source defines who the signed-in user is. Each user must keep their own category, and the default stays "TEENAGER".

`CategoryPrefs` builds its preference key by appending `UserSession2.getUserIdStr(context)` to "profile_category". Both `getProfileCategory` and `setProfileCategory` build the key this way, and the getter falls back to "TEENAGER" when nothing is stored. The same per-user key pattern appears in `AppletStatus`, `CellularDataTip`, `BdcSettingUtils`, `HistoryProgressStore` and other places. They all move to `UserStore` together, so this class should not be the one left on the old accessor. I am only swapping the import and the two call sites. Renaming the key or adding a migration would be out of scope.

The main risk is stored data. If `UserStore.getUserIdStr` formats the id differently from `UserSession2`, for example an empty string versus "0" when nobody is signed in, existing users silently lose their saved category and get "TEENAGER" again. I still need to check that the two return the same string. A test should set a category for one user, read it back, switch users and see the default, and confirm that a key written under the old id format still resolves.